The dish screen opens the campaign page by a hard-coded class-name string, a workaround from when the campaign screen was not yet part of the build. The campaign screen is now meant to ship. As long as the string stays, renaming or moving the campaign activity still compiles but crashes when a user taps through to a campaign. Every place on the dish screen that opens the campaign page should refer to the activity directly, so the compiler catches mistakes. The campaign id, campaign flow and applied flag passed along must stay exactly as they are today.

Today DishEventHandler keeps a private CAMPAIGN_ACTIVITY string holding the campaign activity's fully qualified name, with a comment saying it is started by name because it is not in the build. Three paths use it through Intent().setClassName. The first is the flow that builds a CampaignFlow from dishVM's dish and campaign. The second is the StartCampaignFlow response. The third is the LaunchCampaignActivity response, which passes isCampaignApplied as true. Each path also puts campaignId from activity.dishVM.campaign!!.id. A by-name intent is never checked at compile time, so any drift between the string and the real class only shows up at runtime.

Once CampaignActivity compiles, I'll import it and build each intent with Intent(activity, CampaignActivity::class.java). I'll drop the constant and its stale comment. The extras and the startActivity calls stay the same. The campaign!! assertions are already there, and I'm not touching them here. DishesActivity's join button uses the same string trick, so it needs the same switch; its join path should also carry a campaignFlow with the uploaded dish. CampaignActivity itself has to build cleanly. Its fragment transaction and Timber calls use unclear short names (l, i, d, c) that need to become remove, add, commit and e. Its screen-name overrides probably have to match BaseActivity's property-style API. I still need to check that the activity is registered in the manifest, because explicit intents will fail without that.

A test should pin down that each of the three dish paths yields an intent whose component is CampaignActivity. It should check that campaignId plus campaignFlow or isCampaignApplied are present with the same values as before. A similar check fits the DishesActivity join button.